The email-entry screen's view model no longer lines up with the declarations it calls. Its named arguments for the password-navigation event, the post-login and accept-terms navigator calls, and the environment picker items use parameter names the declarations do not seem to have. Other sign-in call sites use their own, different names for the same things. The sign-in module should build again, with every caller naming these parameters the way the declarations do. Nothing should change at runtime: the same values, including which domains count as employees, must reach the same places.

Today `EnterEmailViewModel` builds `NavigatePasswordEvent` with `username`, `email`, `verificationKeyActive` and `isReturningUser`. It calls `signInNavigator.startNavigationAfterSuccessfulLogin` and `startNavigationAfterAcceptTerms` with `userLoginStatus`, `navigatedWithBiometric` and `userLoginPath`, plus a trailing lambda. It fills the environment list items with `isActive` and `onClick`. Other callers disagree with this file and with each other. `SetPasswordViewModel` passes `loginData` and `enableBiometricLogin` to the same navigator method. `EnterEmailModel` builds the event with `isEmployee` and `isReturnUser`. Named arguments this inconsistent cannot all match one declaration, so the module probably fails to compile. The fix is to bring each caller to the declared names, not to add aliases or overloads.

For the event, the consistent set is `name`, `email`, `isUrEmployee` and `isReturningUser`. The navigator calls take `loginResult`, `isBiometricEnabled` and `loginPath`, and the environment items take `isChecked` and `callback`. I could switch to positional arguments and drop the names. But several of these parameters are adjacent booleans, and names are what stop them being silently swapped, so I keep named arguments and just correct them.

The thing to get right is that each value lands in the slot with the same meaning. The old `verificationKeyActive` flag was true on the UnitedRentals branches and false for `UserDomain.Other`. That is exactly the employee distinction, so it maps onto `isUrEmployee` with the same values. `navigatedWithBiometric` is true in `navigateAfterBiometric` and `isBiometricSignIn` in the accept-terms path, and both map onto `isBiometricEnabled`. The login path stays `UserLoginPath.ACTIVE_PASSWORD` in both, and the trailing lambdas stay as they are. Order does not matter because every argument is named.

Beyond this file, `SetPasswordViewModel`, `EnterEmailModel`, `EnterCodeViewModel` (for `SetPasswordArgument`) and `EnterCodeRepositoryImpl` (for `ProfileInformationNames` and `ProfileInformationConfig`) need the same treatment. Any other construction sites of these types still need a look. In the repository, the config mapping should be checked value by value. For example, `isTermsOfUseAccepted` feeds `showAcceptTerms` and `isUrEmployee` feeds `isUREmployee`.

The first check is that the module compiles. Beyond that, tests should pin down the following:
- Resolving a UnitedRentals email emits an event with `isUrEmployee` true, and an Other domain emits it false.
- `isReturningUser` and `name` carry through from the response.
- The biometric path calls the navigator with `isBiometricEnabled` true and `ACTIVE_PASSWORD`.
- Only the current environment's item is `isChecked`, and clicking an item routes to `onEnvironmentItemClicked` for that environment.